In the themes screen, after a property is moved up with the "up" action, ticking its Critical box must still save that same property as critical. Nothing covers this case today, so a mix-up between the visible row and the saved record after a reorder could go unnoticed. I want a test that pins it down.

The themes test in ThemesTest already calls moveUpProperty on the view and then edits the value column of row 0 through Outils.saisir. It never checks that the selected flag still reaches the right record once the order has changed. Moving items in a TableView can leave a checkbox bound to a stale row, and then the flag ends up on the property that used to sit there. I can't tell from this spot whether the view rebinds its listeners after a move, so the test should expose that either way. I put the check right after the move so the scenario stays as it is.

On the FX thread I tick getSelectedProperty of the first item and read its getDto().getId(). Taking the id from the item that now sits first matters, because a hard-coded id would not show a wrong mapping. Then I use enregistre("PrefThemesProperties", "id", ...) to confirm that critical is true for that id. The existing value entry and selector switching then carry on as before.